The shared list composable that wraps a LazyColumn in the swipe-refresh layout has two gaps. A screen cannot have it start a refresh by itself when it first appears; the user has to pull down before any data loads. A screen also cannot send the list back to its first item, for example when a navigation tab is tapped again. Callers want to pass `autoRefresh` and `navScrollTop` to the component and get these behaviours, without building their own list around the refresh layout.

Right now CustomLazyColumn resolves its aliased parameters, then hands SmartSwipeRefresh a LazyColumn that has no state argument. The list therefore keeps its scroll position in a state object it creates internally, and nothing outside the list can scroll it. A refresh starts only when the user pulls on SmartSwipeRefresh, which then sets the refresh flag and calls the callback.

For scrolling, I'll create the list state with rememberLazyListState and pass it to the LazyColumn. A LaunchedEffect keyed on navScrollTop calls scrollToItem(0) when the value is true. Because the effect is keyed on the value, it runs on first composition and after that only when the value changes. A caller who leaves it true gets a single scroll, so to scroll again it must set the value to false and then back to true. I prefer the plain scrollToItem over an animated scroll because it is instant on long lists.

For auto refresh, a LaunchedEffect(Unit) runs once on first composition. If autoRefresh is set, it sets state.refreshFlag to SmartSwipeStateFlag.REFRESHING so the indicator shows, then invokes the resolved onRefresh. That callback is whichever of refreshCallback or onRefresh the caller gives, and it is skipped when neither is set. Since the effect is keyed on Unit, setting autoRefresh to true later does nothing. Finishing the refresh stays the caller's job, the same as after a pull.

A test should check three things. On first composition with autoRefresh true, the flag becomes REFRESHING and onRefresh is called exactly once. A recomposition does not call it again. Switching navScrollTop from false to true brings firstVisibleItemIndex back to 0.